The account screens no longer line up with the store, UI and sync code around them. They seem to call avatar, surface and store helpers, an entry field, a sync flag and a JSON encoder under names that those parts no longer provide, so the screens cannot be built. Please bring the screens in line with the current names and types without changing what they do: avatars, deleting a custom entry, the clear-data warning, the deck mode and the recent accounts list should all behave as before. This matters because nothing that includes these screens can ship until they build.

The screens go through a few shared pieces. The avatar rows call `Ui.Avatar` with the entry's name and `entry.label`. An empty stored photo string still takes the photo branch but passes a null image. `deleteCustomEntry` fires `callback.h(Ui.callbackEvent)`. It reads the stored custom entries through `AtlasStore.customEntries()` and keeps those whose first element does not match the trimmed, lower-cased name. It writes them to "atlas.custom" with an encoder held as `n2.c_2`, adds the key to `AtlasStore.removedNames()` through `setRemovedNames`, and then bumps `AtlasStore.customVersion`. The clear dialog checks `GistSync.session`, the deck reads `AtlasStore.deckMode()`, and the round button shapes itself with `Ui.shaped`.

These names probably no longer match what the store, UI and sync code offer, and that is why the build fails. As I read the rest of the project, the counterparts are `AccountUiKt.AvatarImage` and `AccountUiKt.withSurface`, a `domain` field on the entry, and `AtlasStore.loadCustom`, `loadHidden`, `saveHidden` and `getKind`. The version counter becomes `AtlasStore.revision`, a Compose `MutableIntState`, and the sync check becomes `GistSync.syncConf`. I'll confirm each one before I switch to it, and I'll check that `domain` holds what `label` held, since it is the avatar's second line.

I'm keeping this a rename and nothing more. Each call keeps its arguments in the same order, including the `384, 8` flags and the "photo-", "pick-" and "own-" key prefixes. The empty-photo check stays. The custom list still goes out as a list of lists of strings, now through `Json.encodeToString` with `ArrayListSerializer` of `ArrayListSerializer` of `StringSerializer`. The encoded form must stay the same as before, or entries saved earlier won't load. For `callback.h` I'm writing the literal 4 because the old named constant goes away. I still need to confirm it was 4, because the wrong number would quietly send a different event. I could add a new constant in the UI file, but this change touches only this file, so the literal is the smaller step.

The order of writes in `deleteCustomEntry` stays as it is. `apply()` updates the preferences in memory first. The hidden set is built new from a `LinkedHashSet`, so the set from `loadHidden()` is never changed in place, and re-adding a key that is already there changes nothing. The revision goes up last, now through `getIntValue` and `setIntValue`, so anything watching it sees both writes already done. Several helpers such as `A1.t_2`, `W1.j_2` and `A1.C_2` have unclear names. I'm leaving them alone, because they aren't part of the mismatch.

A few call sites need casts so they line up with their targets' declared parameters. The composer is cast to `Composer` for `withSurface` and to `ComposerHandle` for `SettingsContent` and `RecentAccountsList`. I'll check that the composer really is both types at runtime. Otherwise these casts would throw where the old calls ran fine.

A test should delete a custom entry whose name has mixed case and surrounding spaces. It then checks that the entry leaves the list, that "atlas.custom" holds the remaining entries in the same JSON shape as before, that the lower-cased, trimmed name is in the hidden set, and that the revision went up by exactly one. A second test should give the avatar an empty photo string and check that the photo branch still renders with a null image. A third should check that the clear-data dialog shows the sync wording only when `syncConf` is set.